The parameters of `getFunctionMenuData` in `ChatRoomMoreMenuViewModel` have names that don't match the switches they feed. For example, `playChat` drives the "计数器" counter item and `anoListen` drives "房间音乐" room music. This invites callers to pass flags in the wrong slot. The names should describe each switch they control, with no change in behaviour.

Right now `getFunctionMenuData` takes five booleans named `chatScreen`, `playChat`, `receiveGift`, `giftEffects` and `anoListen`, plus `isOwner` and `isManager`. Inside, `chatScreen` becomes the switch state of "menu_room_message" (聊天公屏). `playChat` becomes the state of "menu_gift_amount" (计数器), and `anoListen` becomes the state of "menu_room_music" (房间音乐). `receiveGift` and `giftEffects` probably feed other items in the body, which I still need to look at. I'll rename all five to `chatSwitch`, `counterSwitch`, `passwordSwitch`, `linkMicSwitch` and `musicSwitch`, keeping their positions. Reordering or grouping them into an object is a bigger step than this cleanup needs. Keeping the order means positional callers keep working unchanged. Any caller using named arguments would break, so I need to check every call site.

Alongside this I'm tidying the dialog. I'm dropping the redundant bean casts on `getItem`, fixing the `observeFunctionMenuAUpdateResult` name, giving the report-branch lambda parameters readable names, and removing the unused `roomId` in the music branch. A test should pin the mapping: a true in each argument sets `switchStatus` only on its matching item.